In the visitor list, when loading the next page fails (timeout, server error or an unexpected response code), the next load-more skips that page and asks for the one after it. Those visitors never appear. A failed load-more should retry the same page.

Right now the visitor request's onError only shows the "服务器连接超时" toast. onResponse does nothing about paging when the bean is null or its code is not 10000. mPage is probably advanced by the load-more handler before the request, with the requested number passed in as page. So a failure leaves the counter one ahead and that page is lost. I will step mPage back on any failure, in both callbacks, but only when page > 1. A refresh or the first load presumably resets to page 1, and going back would produce 0.

Another option is to advance mPage only after a successful response. That would mean changing the load-more trigger and how page is computed, so I keep the fix local to the callbacks. A successful response with an empty list must not step back.

A test should fail page 2, then load more and check that page 2 is requested again. It should also check that a success still advances the counter and that a failure on page 1 leaves it at 1.